The load and expand paths of the playlist manager service are hard to read. They carry null checks that repeat a check made just before them, an else-if on a value that cannot be null by that point, needless casts on null arguments, and an extra temporary variable in the expansion step. Several intents are named as if they were "playlist loaded" intents when they announce an expansion or an error. I want this code tidied so it reads plainly. Every broadcast, status change and extra must stay exactly as it is today.

Today the LOAD branch checks `loadedPlaylist != null` and then checks it again inside that block. Nothing can change the value between the two checks, so the inner one only adds an indent level. The expansion branch has the same shape. After `else if (expandedPlaylist != null)` it calls `AudioService.onPlaylistExpanded` and then checks `expandedPlaylist != null` once more before building the PLAYLIST_EXPANDED intent. Both inner checks can go, and their bodies stay as they are.

In the expand action, `currentPlaylistCopy` comes from `getCurrentPlaylist()`. If it is null, the code sets ERROR_EXPANDING, broadcasts an error and returns. That means the later `else if (currentPlaylistCopy != null)` after the cancelled check can only be true, and a plain `else` says the same thing more honestly. The cancelled path before it already reads `currentPlaylistCopy.id` without any guard, which shows the value is trusted as non-null by then.

The temporary `workingPlaylist` only exists to keep `expandedPlaylist` from being overwritten with null. This is the one spot where I need to be careful. Assigning the result of `build()` straight to `expandedPlaylist` only behaves the same if `expandedPlaylist` is still null when that line runs. I expect it is a local declared as null earlier in the branch, but I still need to check that declaration. If it could hold an earlier value, the direct assignment would change which branch runs afterwards: EXPANDED versus ERROR_EXPANDING.

The `(String) null` casts on `broadcastError` only matter if there is another two-argument overload that a bare null could also match. I still need to confirm that `broadcastError(String, String)` is the only overload. If it is, the casts are noise and dropping them compiles to the same call. If another overload exists, a bare null either still resolves to `broadcastError(String, String)` or the compiler reports an ambiguous call, so that mistake cannot slip through silently.

The renames are cosmetic but worth doing. Inside `broadcastError` the intent is called `playlistLoadedIntent` although it carries the ERROR action, and in the expansion path the same name is used for the EXPANDED broadcast. I will call them `errorIntent` and `playlistExpandedIntent`. The action strings, categories, extras keys and the order of statements stay the same. That matters in two places. In LOAD, `currentPlaylist` must still be set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In expansion, the auto-save step must still run after the EXPANDED broadcast. The existing comments describe both orderings, and I am keeping them. The STATUS extra in the error intent still reads the `status` field, so it still reflects the last `setStatus`. No other file needs to change, because the public broadcasts are unchanged.

For tests, I would pin down the observable broadcasts around this refactor. A successful load should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `getCurrentPlaylist` should return the loaded playlist at the moment the broadcast arrives. Expanding with no current playlist should give ERROR_EXPANDING and an ERROR broadcast with neither FILENAME nor PLAYLIST_ID. A cancelled expansion should give CANCELLED_EXPANDING with the playlist id. A successful expansion should send PLAYLIST_EXPANDED after `currentPlaylist` is updated. An expansion where `build()` returns null should still end in ERROR_EXPANDING, which is the case that checks the direct-assignment change.